WebViewActivity reads its intent extras into the wrong fields. The "Label" extra, which carries the call date, ends up in Phone, and the "Phone" extra ends up in Date. Each field should hold the value its name describes, so any later use of them gets correct data.

In onCreate the activity reads Calls_url correctly, then assigns intent.getStringExtra("Label") to Phone and getStringExtra("Phone") to Date. The existing comment admits the crossover, and it also notes that neither field is read afterwards. The bug has no visible effect today, but anyone who starts using Phone or Date would get swapped values. Callers probably send the call date under the "Label" key, though I should confirm that at the call sites before relying on it. Given that, the fix is to map "Label" to Date and "Phone" to Phone.

I considered renaming the extra keys to something clearer, but that means changing every caller for no runtime gain, so I'll keep the keys as they are and only fix the assignments. I'll also update the comment so it explains why "Label" carries the date.

A test should start the activity with distinct "Label" and "Phone" extras and check that Date and Phone each hold the matching value.